The text-change listeners on the email, ticket number and question fields of the send-question form use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged overrides. Anyone reading or changing these listeners has to look up the TextWatcher contract to know which integer is the start position, the old length or the new length. The parameters should carry the names they have in the Android TextWatcher interface. Draft saving and error clearing should behave exactly as before.

Each of the three anonymous TextWatcher objects in SendQuestionFragment overrides beforeTextChanged with an empty body and onTextChanged with a body that saves the field's text to preferences under a key built from a field name plus postfix, then clears the layout's error if one is set. None of these bodies reads the integer parameters. They only use charSequence. So the names i, i1, i2 carry no meaning and do no harm. They only cost readability, and they hide the fact that the two callbacks order their arguments differently.

I'll rename them to match the platform contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I have to be careful to give the right name to each position. That order difference is the real trap a reader falls into with i1 and i2. Kotlin override parameter names don't affect the signature, so this is purely a source change. One thing to watch is that naming a parameter `before` in onTextChanged doesn't clash with anything the body uses. The bodies only touch charSequence, binding, postfix and preferences, so that's fine. I'm applying the same names across all three listeners so they stay consistent. I'm not folding them into a shared helper, because that would change structure beyond what's asked. I'm also not touching afterTextChanged, because its shape is outside this edit.

Nothing else in the project needs to change. Behaviour is identical, so no new test is strictly required. An existing or simple UI check that typing into each field still stores the draft under its postfix key and clears a shown error would confirm the rename is inert.